The hand-written GraphQL operation classes, such as ListDailyPopularUGCStoryQuery, no longer fit the Apollo Kotlin API that the project is moving to. They reach the built-in string adapter through the `Adapters` holder and declare their data classes as plain `Operation.Data`. They also lack the root-field description that the newer `Operation` interface expects. The result is that the operations either fail to compile or cannot take part in normalized caching. Every query and mutation in this package needs to compile and behave against the updated library, without changing the documents, variables or parsing they use today.

Today ListDailyPopularUGCStoryQuery implements `Query<DailyPopularUGCStoryData>`. Its `adapter()` is written as `Adapters.StringAdapter.let { return ListDailyUgcStoryByAppV2Adapter2.obj() }`. The `let` receiver is never used. The `return` inside the lambda makes the function hand back the object adapter, and the string adapter is only a leftover anchor. `DailyPopularUGCStoryData` implements `Operation.Data`. Variables are written through `StoryListVariablesAdapter2.writeVariables`, and the document string is a single inline query that includes the `UGCStoryDto` fragment.

The newer Apollo runtime probably exposes built-in adapters like `StringAdapter` and `IntAdapter` as top-level values instead of members of an `Adapters` object. It also probably requires each operation to provide `rootField(): CompiledField`, and it distinguishes `Query.Data` from `Mutation.Data` for the root data type. Codegen would normally produce these pieces. Our classes are maintained by hand, so I update them to match. For `rootField()` I build a `CompiledField` named "data" whose type is the schema's `Query.type`, using the fully qualified `com.evnetra.welnezo.data.graphql.type.Query`. The qualification is needed because the file already imports Apollo's `Query` interface and the names would clash. Mutations use the matching `Mutation.type`.

I considered removing the odd `StringAdapter.let` wrapper completely. It would be cleaner, but I want this migration to stay mechanical across dozens of files so each one can be checked by eye. So I only swap the reference and leave the odd form for a later cleanup. The `Operation` import probably becomes unused in some files, and I leave it alone for the same reason. The same edit applies to the sibling files: GetUGCContestVersionQuery, RegisterAnonymousUserMutation, FindPasswordMutation, UpdatePasswordMutation and EndingCollectionQuery. Where `serializeVariables` writes strings directly, `Adapters.StringAdapter.toJson` becomes `StringAdapter.toJson`, and files that serialize ints pull in `IntAdapter`. I still need to look at the remaining operation files and the custom adapters for other `Adapters.` references.

A test should run this query against a recorded JSON response and check that `DailyPopularUGCStoryData` parses as it does now. It should also check that `serializeVariables` output for pageSize, page and the optional playType, version and genre stays the same. A further check should confirm that `rootField()` reports the name "data" with the Query type, so caching code can walk it.